Starting an English scoring session in the exercise class screen calls the recorder's start directly on the UI thread, so recording setup can stall the interface. The screen can also crash if the recorder has already been released when a scoring session begins or when the stop message arrives. Recording should start off the main thread, and teardown should not leave background work running.

Right now startEngineForEnglishScore parses the TextScoreInfo, builds a temporary .wav path under the record directory, and calls recorder.start on whatever thread invokes it, which is probably the main thread. Opening the audio source and file there is work that belongs off the UI. On teardown, recorder.stop() is called and recorder is set to null. The handler's handleMessage for what == 0 calls recorder.stop() without checking, so a message that arrives after teardown hits a null recorder.

I'll use the class's existing runOnWorkerThread helper, backed by workerThread, to move the start call. Inside the runnable I check recorder again because the activity may be torn down between scheduling and running. The timer setup stays on the calling thread. In teardown, next to the recorder release, I call workerThread.shutdownNow() so pending starts are dropped. I need to confirm that workerThread is created only once per activity, because reusing it after shutdown would throw. Tests should cover the handler stop after teardown, which must not crash, and a start that is queued after teardown, which must not run.